The cloud screens (CloudFragment and its sibling folder, FMP, subscription and profile screens) still depend on the old preference helper `com.ixvador.utils.SharedPreferencesUtils`, the old toast location `com.ixvador.utils.TToast`, and `FilesListBean` under `com.ixvador.network.bean.file`. These utilities and the bean now live in their shared homes: the app storage preferences class, the `alert` utils package, and the fmp module's bean package. The cloud fragment should use those so it builds against the reorganized modules. The stored keys and values must stay exactly as they are, so upload targets and flags keep working.

CloudFragment reads and writes two things through the old preference helper. In onCreate it clears "cloud" to an empty string and then registers the receiver. In initView it sets "cloud" to "0". In onResume it resets "fmUpLoadid" to "0". The gallery upload path reads "fmUpLoadid" and treats an empty value as folder "0". The fragment also imports FilesListBean from the network bean package and TToast from the root utils package. After the reorganization, those types are probably no longer available at the old paths, so the fragment has to point at the new ones.

I am keeping this a relocation and nothing more. I swap the imports to app.storage.SpUtils, com.ixvador.utils.alert.TToast and com.ixvador.module_fmp.bean.FilesListBean, and replace each SharedPreferencesUtils.put/getString call with the SpUtils call of the same name. The arguments stay the same: context, key and value. The other route would be to keep the old class as a thin forwarding shim, but that leaves two entry points into the same preferences, and the sibling screens are migrating in the same pass anyway. I leave SPUtil alone for now. Whether it should fold into the same storage class is a separate question.

The point that matters is that SpUtils has to read and write the same underlying preferences file as the old helper. FoldPreviewActivity writes the folder id to "fmUpLoadid" on resume, and the cloud screens reset it to "0". If SpUtils used a different file name, an upload started inside a folder would quietly land in folder "0". I also need to check that SpUtils.getString still returns an empty string or null for a missing key, not some other default, because the TextUtils.isEmpty fallback depends on that. The same care applies to "cloud", "isvip" and "Popupwindow", which other screens read.

All the other callers of the old classes need the same treatment. That includes FoldPreviewActivity, FmpFragment, FeiMaoCloudActivity, SubscribeFragment, PersonFragment and any files not listed. A test should check that after CloudFragment resumes, "fmUpLoadid" reads back as "0" through SpUtils. It should also check that a value the folder screen writes is what the cloud upload path reads, and that an unset key still falls back to "0".